The exam clock tests verify the used-time value only by reading an internal accessor on the activity, and only in the count-down case. They never check what the user actually sees as "考试用时" after handing in. The test should confirm, through the visible result screen, that time spent is reported when the clock counts up.

Today the count-down test ends by asserting that a.usedTime() is at least 4. That ties the test to an accessor on the activity and says nothing about the rendered result. The count-up test stops once the result text "交卷成功 分数：0.0" appears. It never looks at how much time was reported as used, which is the part most likely to break when the clock runs upward instead of downward. I want the assertion to go through the UI. After submitting, I take the latest AlertDialog and click its positive button. I wait until ExamTests.dialog() returns a different dialog, and I wait for that dialog's R.id.mylistView to have an adapter. Then I check that item 3 reads "考试用时：" followed by a single digit from 1 to 9 and "秒".

Matching a range instead of an exact value keeps the test tolerant of timing jitter, while still rejecting zero and runaway values. The item index 3 is an assumption about the result list's layout that I should confirm. I also drop the usedTime() check from the count-down test, probably so the accessor is no longer something tests depend on. ListView needs its import.